When the find tab is pulled to refresh, MainFindFragment sends its banner and tag requests. If the main screen closes before they answer, the late answers still reach a fragment that is gone and can crash the app. Answers that arrive after the screen is destroyed should be ignored quietly.

A refresh through onRefresh probably fires the banner and tag requests, and their callbacks update views and adapters on MainFindFragment. Nothing checks whether the fragment is still attached or its view still exists. When MainActivity is destroyed mid-request, those callbacks touch a dead fragment, and getActivity() or getView() can come back null. The fix belongs in the callbacks: each one should return early when the fragment is no longer added or has no view. That is simpler than tracking and cancelling every request, and it also covers answers already queued on the looper. The same guard probably belongs in other fragments that do network work, and those still need a look.

The test signs in, opens the find tab, calls onRefresh on the fragment, then destroys the activity through the instrumentation and settles the looper. The only check is that nothing throws, so it pins down that late answers are simply dropped.